The video-call requests list misbehaves in several ways. The loading row at the bottom does not line up with the item count, and binding it can crash. "Join now" appears only at the scheduled start, not five minutes before, and old countdowns can flip recycled rows that now show a different request. Scheduled dates fail to parse on phones set to a non-English language. Recycled rows also keep labels and buttons from earlier items. Users need each row to show the right state for its own request and the list to page without crashing.

The adapter turns on stable ids in init, and I can't find a getItemId that supplies real ids. Its paging footer is only half wired up: getItemViewType chooses between the loader layout and item_my_vc_requests, but getItemCount still reports only the paged items. The footer row is therefore never counted. When the network state changes, the code calls notifyItemInserted(itemCount) against a count that excludes the footer. onBindViewHolder also calls getItem(holder.getAdapterPosition()) for every holder, including the LoadMoreViewHolder, whose position is past the end of the paged data.

I'll override getItemCount to add one when the loader is visible, and only look up an item when the holder is a VcRequestViewHolder. With the footer counted, an insert has to target itemCount - 1, because the count already includes the new row. The removal call can stay at itemCount, since after removal the count no longer includes the footer, so that index is where it was. I'll also turn stable ids off. Without proper ids they probably just confuse RecyclerView's change tracking, and writing ids that cover both the footer and the paged items is more than this fix needs.

The countdown is the main behaviour bug. A RescheduleCountDownTimer starts when timeDifferenceMin is more than five minutes, but it runs for the whole gap to the scheduled start. The bind logic, though, already treats "within five minutes" as the moment to show Join now. I'll run the timer for timeDifferenceMin minus five minutes so its onFinish fires exactly at that threshold. The bigger problem is that every bind of a far-off row starts a new timer and nothing ever cancels it. When a holder is recycled, the old timer still finishes and switches whatever request the holder shows by then to Join now. I'll store the timer on the view holder, cancel and clear it at the top of each bind, and then set it again when a new one starts. Tracking timers per position in the adapter would be the alternative, but keeping one timer per holder matches how the timer already targets a holder. The class comment should say the timer is cancelled when its holder is bound again.

Dates are parsed with SimpleDateFormat("dd MMM yyyy, hh:mm a") in the default locale. The month names and AM/PM marker from the server are probably English, so on other locales parse probably throws or returns wrong values. Pinning the parser to Locale.ENGLISH fixes that without touching the stripOrdinalSuffix step.

The rest is stale state on recycled holders. rescheduleByLabel is set to GONE in one status branch and never made visible again, so I'll reset it to visible before the rescheduled_by check. The branch that hides joinNowButton after applying the reschedule constraints should hide acceptButton too. The pending branch should hide acceptanceText, which otherwise keeps whatever an earlier item left there. Other visibility toggles in this bind may have the same problem and are worth a look.

Tests should check that getItemCount is the data size plus one exactly while the loader shows, and that binding the footer does not touch getItem. They should check that a timer starts only for a gap over five minutes, and that it runs for the gap minus five minutes. Rebinding a holder should cancel its previous timer so the old onFinish never runs. Finally, a scheduled_at like "5th Jan 2024, 10:30 AM" should parse under a non-English default locale.